The web client's dependency implementation in the app no longer fits the code around it. Several things it relies on have moved to other packages or been renamed: the deep link parser, the link resolver, the pingback sender, the resolved link and payment check types, and the web client's own dependency contract. As a result the class does not build. I want it working against the current APIs while keeping its behaviour: deep links are recognised as before, promo links are checked as before, intents still reach pingbacks, the base URL still comes from resources, and the theme attribute is a real one.

Today the class builds a parser inside parseDeepLink, creates a URI from the url, and wraps the url in a ParsedDeepLink only when the parser accepts it. A RuntimeException, such as the one URI.create throws on a malformed string, gives null. The promo check picks a rule by the enabled experiment key. AppKnowledgeDayKey matches the find-job paths and BlackFriday2024Key matches a mentors path. The result is then combined with the applicant resolver's answer. handleIntent hands the intent to the pingback sender. Base URL, pending requests and the theme attribute are plain getter-style overrides.

The problem is that every one of these collaborators has a new shape. The parser is now DefaultDeepLinkParser and its check is canHandle rather than isValid. The resolver's method is canResolve. The pingback sender exposes send. CheckPaymentTrigger now lives in checkpayment and ResolvedUri in app.resolver. The contract declares baseUrl and themeColorAttr as properties and renames the pending request method to pendingRequests. The isEnabled calls on the experiment keys probably resolve through an extension in experiments.facade now, so that import has to be added, or the key checks stop compiling.

I am adapting this class to the new names rather than adding shims that keep the old names. Shims would leave two ways to do each thing, and the contract itself now asks for properties. Every body except the theme attribute's stays as it was. The parser is still built per call. The exception handling is unchanged. The && with the resolver and the takeIf that turns false into null are unchanged. pendingRequests still returns an empty set. baseUrl still reads WebClientStrings.base_url through resourceSource, but as a getter, so it is read on each access rather than cached.

The theme attribute is the one real decision. The old code returned ThemeAttrs.x, and it is unclear which attribute that name pointed to. I am returning android.R.attr.colorPrimary, a platform attribute every theme defines. The @AttrRes annotation moves to the getter through @get:AttrRes so lint still checks it. Whoever reads themeColorAttr should get the primary colour; that still needs a look at the consumer's side. I also need to check that no other code imports theme.ThemeAttrs.

A test should pin down the following. parseDeepLink returns a ParsedDeepLink for a url the parser can handle, and null both for one it rejects and for a malformed string. The promo check returns null when no key is enabled, and also when the path matches but the resolver cannot resolve the url. handleIntent forwards the same intent to send. baseUrl equals the resource string. themeColorAttr is colorPrimary. pendingRequests is empty for both a null and a non-null code.